The work screen has two problems. When there is no banner data, the banner area still appears empty. The user's role is also stored as the raw numeric user type, so code that expects a named role value does not recognise the logged-in user. The banner should be hidden when there is nothing to show, and the role should use the expected names.

In the branch that handles missing banner data, the current code sets bannerView to View.VISIBLE. That looks like a slip: it should be View.GONE, so the empty banner stops taking up space. In showUserInfo, userRole becomes "" + data.getUserType(), which gives a string such as "1". Other code probably compares userRole against named roles, so it has to carry names instead. I plan to map type 1 to "SELBEDEX", 2 to "XIAOSANYUAN" and 3 to "ZIRANREN".

The mapping stays inline, where the role is set. An unknown type keeps the current userRole rather than falling back to a numeric string, so an unexpected value cannot overwrite a valid role. The code that reads userRole still needs a check that these exact names are the ones it compares against. A test should confirm that each of types 1 to 3 produces its name, that another type leaves userRole as it was, and that missing banners leave the view GONE.